Presenters build NetSubscriber with bare numbers such as 1, 2 or 3 to choose how request errors are reported. Nobody reading a presenter can tell which behaviour a number picks. Each call site should name its error-handling mode, so the intent is clear and typos are less likely.

Today ScholarshipRefundProgressPresenter passes the literal 2 as the second argument to NetSubscriber, and many other presenters do the same with 1, 2 or 3. The mapping is probably 1 for a toast, 2 for an error view and 3 for no error handling. That needs a check against NetSubscriber itself before I commit to names. I would rather give these named constants on NetSubscriber than switch to an enum or overloaded constructors. Constants keep the int parameter and every existing subclass as they are, and the Kotlin and Java presenters can both refer to them as NetSubscriber.X.

The constants must hold exactly the old values, so nothing changes at runtime. This presenter maps 2 to SHOW_ERROR_VIEW, and the same mechanical swap has to be made at every call site across the project, including the mode-3 and mode-1 cases. I should grep for any remaining literal ints passed to NetSubscriber. A test only needs to pin the constant values to 1, 2 and 3. The silent drop of a null response in onDataSuccess is a separate issue and stays out of scope here.